The date-set listener in the old calendar screen builds a Calendar from the chosen year, month and day, and nothing ever reads it. Other widget classes have similar dead objects. That leftover work clutters the code and hides what it really does. Remove it, and keep behaviour exactly the same.

In OldcalActivityDateSetListener.onDateSet, the chosen year, month and day are copied onto the activity. The code then makes a Calendar with Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH on it, but nothing reads that object afterwards. The year check (accept only mYear > 1920) and the call to updateDisplay use the activity fields directly. The Calendar is pure dead weight, so I am deleting it along with the java.util.Calendar import, which nothing else in the file uses.

The other widget providers have the same kind of clutter: discarded SimpleDateFormat("hh:mm:ss") instances, unused RemoteViews, stray DAY_OF_WEEK reads, and redundant local copies of the date fields. I am clearing those too. The zero-based month handling and the 1920 boundary must stay as they are. No new test is needed beyond confirming that picking 1920 still shows the toast and 1921 still updates the display.